The signer adapter and the classes around it still use an older set of names: a card-specific signing exception, a plural file-utility helper, and old names for the settings, messages and logging types. Other parts of the PKI layer have moved to a shared naming, so callers deal with two exception types for the same failures and the code reads inconsistently. Signing, authentication-key signing, certificate lookup and JAR loading should report errors through the common SecPkiException that the rest of the layer uses. Status codes and messages must stay the same.

Right now the adapter throws CardSignException from every path. loadJarResource2 wraps whatever loadJarResource throws into a message naming getResourceName(). signDocument builds a single SignatureRecord, calls the signer and turns a SecSignerException into a CardSignException carrying its status and message. signWithAuthKey2 does the same around signWithAuthKey and ignores the sha2 flag, as its comment says. getAuthCerts wraps any failure with an "auCert: " prefix. When the resource is not applet-hosted, the JAR bytes come from the class path through FileUtils.

The need is consistency. CardReaderManager, SignUnit and Application are moving to SecPkiException, SecSignerSettings, BilingualStrings, Logger, X509Certificate2 and ByteArray.equalBytes. Callers reach this adapter through SignerApi and the base class. If it kept the old exception, every catch site would need both types, or the interface declarations would fail to compile against overrides that declare a different checked exception. I will replace the thrown and declared type one for one rather than adding a bridge or subclass relation between the two exceptions. A bridge would keep the split alive and hide which name is current. FileUtils becomes FileUtil for the same reason.

The mapping has to stay faithful. Where the old code passed e.getStatus() together with the message, the new exception must get the same two arguments, because the status code is what callers branch on. Where only a message was passed, as in loadJarResource2 and getAuthCerts, the single-argument constructor is used. Whatever status code that constructor sets probably needs a look in SecPkiException so that it matches what the old exception set. The message text stays as it was. I also need to check the declarations in SignerApi, one of the interfaces this class implements, and SecPkiRequestSenderBase's abstract loadJarResource2, so the throws clauses line up. I should also check that FileUtil.readFromClassPath still returns the byte array that loadJarResource expects.

For tests, I want a signer stub that throws SecSignerException with a known status, then assert that signDocument and signWithAuthKey2 surface a SecPkiException with that same status and message. I also want a getAuthCerts failure to carry the "auCert: " prefix, and a missing JAR resource to produce the "Cannot load … as JAR resource" message. A class-path load through FileUtil should return the same bytes as before.